In co-op each player's tower can collapse when its top leans too far, and both players run their own copy of the same collapse check. A tower of six floors whose top leans out step by step should lose the same number of floors for either player: four break off and two stay standing. The two players' results are not pinned to each other today, so they can drift apart unnoticed. Both players should get the same result, and a test should pin it.

Player 1's tower runs in TowerLogic and keeps its blocks in stackBlocks. Player 2's runs in TowerLogicMultiPlayer and keeps them in mTowerBlocks. Each class has its own collapse walk reached through collapseTower. As I read the walk, it goes down from the top floor and compares each step's sideways offset against a threshold that doubles: 50, 100, and so on up to 800. When the steps are wide enough, the part above the break falls off. Since the walk exists twice, a fix or an off-by-one in one copy probably never reaches the other. The cause of any mismatch still needs a look in both classes before I touch either.

I'd rather add a scenario that drives both copies the same way and checks their results than try to merge the two classes here. Merging is a larger change, and it would hide whichever behaviour is wrong. The test starts co-op from the menus with the 10-floor goal. It drops blocks for each player until each tower is six floors high. Then it sets the x positions to offsets 0, 1000, 1500, 1750, 1900 and 2000 from the base block. Read from the top down, the steps are 100, 150, 250, 500 and 1000, each wider than its matching threshold of 50, 100, 200, 400 and 800.

The edge worth pinning is the boundary. Every step is over its threshold, so the result depends only on where the walk stops, not on near-equal comparisons. After collapseTower(1, -1) on both towers and a wait for the fall, the test should assert a height of 2 for each player. It should also first assert that both towers really reached six floors, so that a short stack cannot pass by accident.